The overridden callbacks in TaskRunner use parameter names like paramAnimator and paramArrayOfParams. These are unclear and do not match the conventional Android names. I want them to read like the framework signatures so the code is easier to follow and maintain, with no change in behavior.

TaskRunner creates an anonymous Animator listener with onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. It also creates two AsyncTask subclasses whose doInBackground methods take Void varargs. All of these name their parameters paramAnimator or paramArrayOfParams, which is an unclear style. I will rename them to animation and params, the names the framework uses for these callbacks. A parameter name is not part of a Java override signature, so this is a rename with no change in behavior.

Before renaming, I need to check each method body for uses of the old names. The start, repeat and cancel listeners are empty. From the parts I have checked, onAnimationEnd and both doInBackground bodies do not appear to use their parameters, but I still need to confirm that in the full bodies. I also need to make sure the new names do not shadow or collide with a field or local already called animation or params. The other files being touched probably get the same cleanup. There is no new behavior to test; it is enough that the project compiles and the existing animation and retry paths behave as before.